Today the test for a shared note checks only that the share sheet receives the note title followed by a link to our server. It never confirms that the link opens the note, that the note detail shows it is shared, or that turning sharing off takes the published page down. Sharing should give a public page that shows the note body, and a short link that does the same. When the user turns sharing off from the detail screen, both addresses should stop working, and the detail should no longer show the note as shared.

The current test signs in, writes a "Harbour" note with body "Boats at dawn.", syncs it and shares it from the detail screen. It then asserts that the share intent goes to the chat component and that its text starts with the title, a newline and the backend URL. That shows the server hands back an address. It does not show the address serves the note, and it leaves the rest of the sharing lifecycle untested. I am renaming the test so the name covers the whole lifecycle: a public page plus a short link, both available until sharing is turned off.

I take the link by cutting the "Harbour\n" prefix off the shared text. I fetch it with the existing helper FlavaSettingsTest.fetch and expect the body text to appear. Next I read the share indicator from the DetailPageIndicatorView via getShareIndicatorHolder. I wait with Screens.until for it to be shown, because the shared state probably arrives asynchronously after sync. Clicking it opens an AlertDialog whose title I treat as the short link. It must start with the backend URL plus a slash and must also serve the body. Clicking item 2 in that dialog should turn sharing off. I am assuming that is the right position; I still need to confirm it against the dialog's actual item order.

After turning sharing off, I wait for the indicator to hide. Then I open raw HttpURLConnections and expect a 404 for both addresses. I use raw connections there rather than fetch, since fetch likely throws or hides the status on errors. That needs the two java.net imports.

The test backend must serve public pages and short links and remove both on unshare. The detail screen's indicator and dialog have to behave as described. Those probably need work outside this file.